The SwipeRefreshLayout pull-to-refresh adapter still refers to the MVC helper library through short, unclear names: a base class `com.shizhefei.a.f`, an interface `com.shizhefei.a.e`, and single-letter methods. Other code in the project now uses the library's descriptive API, such as `MVCHelper`, `setOnRefreshListener` and `refresh()`. This adapter has to build against that same API and keep working as it does now. The pull gesture should still trigger a refresh, the spinner should still show and hide on request, and the content and switch views should still be reported.

Today the class extends `com.shizhefei.a.f<DATA>`. Its inner `SwipeRefreshHolder` implements `com.shizhefei.a.e` through methods called `a()`, `a(listener)`, `b()`, `c()` and `d()`. It keeps a `com.shizhefei.a.e.a_2` listener and calls `a()` on it from the `SwipeRefreshLayout` callback. The other helpers and screens now use `com.shizhefei.mvc.MVCHelper`, `IRefreshView` and friends. Java has no type aliases, so I can't keep this class on the old names behind a shim without two parallel hierarchies. I'll move it onto the new types directly.

The risk is mapping the overloaded single-letter methods wrongly, so I go by each body. `a()` returns `targetView`, so it becomes `getContentView`. `a(listener)` stores the listener, so it becomes `setOnRefreshListener`. `b()` returns `refreshLayout`, so it becomes `getSwitchView`. `c()` calls `setRefreshing(false)`, so it becomes `showRefreshComplete`. `d()` calls `setRefreshing(true)`, so it becomes `showRefreshing`. The listener's `a()` becomes `onRefresh()`. Keeping `@Override` on every method means the compiler rejects any new name that the interface does not declare, though it cannot catch a swap between two methods with the same signature.

Behaviour should not change. A refresh that arrives before a listener is set is still dropped by the null check. `getContentView` still returns null if the reflective read of `mTarget` failed. I'll update the comment that mentions `a(listener)` so it names the new setter. Whatever constructs this class probably needs a look for old-name calls too.

A test should pin down four things. A refresh before any listener is set does nothing. After `setOnRefreshListener`, the callback reaches `onRefresh`. `showRefreshing` and `showRefreshComplete` toggle the layout's refreshing state. `getSwitchView` returns the layout itself.